Clips picked from the gallery screen use clip fields that no longer agree with how the camera screen reads clips, so the code does not line up. Picked clips must count toward the total duration, and resetting or undoing clips must never delete the user's own gallery video.

Today the gallery page builds each selected VideoClip with duration, startTime and playbackSpeed. totalSelectedDuration sums duration. The camera activity now reads durationMs, path, processedPath and kind. In resetClips and deleteLastClip it deletes the file at path only when kind != 1, and under that same condition it also deletes processedPath when one is set. A gallery clip built the current way never gets kind set to 1. Once the fields match, its kind would stay at the default 0, and a reset would delete the user's original file from their gallery.

So the gallery page moves to the new names. It sets durationMs from the video's duration, starts at startOffset 0 and marks the clip with kind 1, and totalSelectedDuration sums durationMs. I don't carry a speed over. Speed 0 means normal in the new scheme and is already the default, while the old playbackSpeed of 1 does not map onto the range from -2 to 2. Any other code that still uses the old fields probably needs a look. A test should pin down two things. Selected durations add up through durationMs. Resetting or undoing after picking a gallery video leaves the original file in place.